Several tests wait for images to arrive, and each one advances the main looper clock inside its wait condition because Picasso hands results over in 200 ms batches. The workaround is copied across files and easy to forget in new tests. The conditions should only check the state they care about.

Right now awaitPixel in FrameTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on every poll before it reads the pixel from getDestBmp(). The doc comment explains this by Picasso's 200 ms batching. IdeaTest does the same with 250 ms, ExportTest with 100 ms, and ShareTest wraps it in its own await helper. So each test knows about Picasso's delivery timing. If a new wait leaves the clock advance out, it probably just spins until it times out.

I want the clock handling to live in one shared place, probably inside TestApp.waitFor or in how the test app sets up Picasso. That still needs a look before I rely on it. Then awaitPixel only compares the pixel. The Looper and Duration imports go, and the comment drops the batching remark. ShareTest's helper gives way to plain TestApp.waitFor. The library-loading wait in SmoothEditTest likewise moves behind freshLibrary. The main risk is a condition that only held because of the local idleFor. So the frame test that waits for the filled colour to appear in getDestBmp() still has to pass without it.